The chat room's super bottom menu dialog no longer builds against the current chat room, presenter and seat-manager APIs. Its menu-data callback does not match the result listener it claims to implement, and it calls seat-manager and chat room service methods under names that are out of date. The confirmation dialogs also make a needless extra call before showing. I want the dialog brought in line with the current APIs so the module compiles again, with no change in behaviour: the menu still refreshes when data arrives, the PK entry still appears when it should, and in-ear monitoring still toggles.

Today `MenuDataCallback` declares that it implements `PresenterCallbacks.ResultListener<BottomMenuList>`, but its override is named `onMenuDataLoaded`. The listener's method is `onResult`, so the `@Override` fails and the menu list is never delivered. `buildComparePkEntity` gates the PK entry on `ChatRoomSeatManager.isComparePkEnabled()`, and the in-ear toggle calls `enableInEarMonitoring(...)` on the chat room service. The seat manager and service now expose `hasElevatedRole()` and `setInEarMonitorEnabled(...)`. This fits a wider rename going on alongside it: the MP4 player imports move packages, `buildUrl` becomes `getRoomPath`, and `stopRoom` becomes `minimizeRoom`.

The fix is to rename the override to `onResult` and keep its body as it is. The other calls should move to the current names, not get wrappers or shims, because this dialog is only a consumer and the old names have no other purpose. I still need to confirm that `hasElevatedRole()` matches what `isComparePkEnabled()` meant here. If the role check is broader or narrower than the old flag, the PK item will appear for a different set of users. Before settling it I should look at how the seat manager defines it.

In the three confirmation dialogs, `create()` is called and its result discarded, then `show()` is called. For a standard builder, `show()` probably builds its own dialog anyway, so the earlier call does nothing useful or even builds a dialog that is thrown away. Dropping it leaves `show()` as the only step. I need to check what type `commonDialog` is to be sure `show()` alone still sets everything up. A test should check three things: a loaded `BottomMenuList` reaches `onResult` and updates the adapter while the dialog is showing, the PK entity is built only when `hasElevatedRole()` is true, and the in-ear toggle passes `false` when volume is above zero and `true` otherwise, saving 0 or 100 to match.